The outlined text view's code calls the display-metrics `density` value "densityDpi", even though it is a scale factor and not a dots-per-inch figure. That is confusing, because Android has a separate `densityDpi` field. The same confusion shows up in the constructor, in the depth setter, and in the routine that draws the border. The border routine also writes the same value back and forth between two variables to no purpose, and it clears the canvas with a raw hex literal. I want the code to read clearly with no change in behaviour, so later work on the outline logic is less error-prone.

The class reads `getResources().getDisplayMetrics().density` in three places and stores it in a local named `densityDpi`. First, the constructor uses it to turn the default text size of 15 dip and the default padding of 2 dip into pixels. Second, the depth setter uses it to convert `depth` into `depthPixel` for padding. Third, the background-building routine uses it to derive `bgPadStepValue` and `bgPadIncrValue`. That field is the scale factor relative to 160 dpi, not the dpi itself, so the name invites someone to one day swap in `DisplayMetrics.densityDpi` and get pixel sizes off by a factor of about 160. I'll rename every one of these locals to `density`. The arithmetic and the TypedValue units stay exactly as they are.

In the border routine, `bgPadMaxValueIn` is set to the ceiling of `bgPadIncrValue / bgPadStepValue` times `bgPadStepValue`. Then `bgPadIncrValue` is set to `bgPadMaxValueIn`. Then `bgPadMaxValueIn` is set back to `bgPadIncrValue`. That last assignment is a no-op, because both variables already hold the same value. I'll drop it. Both variables still carry the same value into the loop that follows, so the outline drawing is unchanged.

The canvas clear uses `0x00000000` with `PorterDuff.Mode.SRC`. `Color.TRANSPARENT` is the same integer, and `Color` is already used elsewhere in the file, so switching reads better and needs no new import.

I considered factoring the repeated density lookup into a helper or a field. I'm leaving that alone, because density can change on configuration changes and a cached field would need lifecycle thought. Reading it at each use, as the code does now, keeps the meaning as it is. There is one edge case, outside this cleanup, that still needs a look: `FloatMath.floor(density)` is 0 on devices with density below 1. That would divide by zero when computing `bgPadMaxValueIn`, and this rename and cleanup leave that as it is. There is nothing else to update outside these methods. A test, or a visual check, should confirm that text size, padding and border thickness in pixels are identical before and after on a few densities, such as 1.5, 2 and 3.